The nullable setters on the generated WAF field-to-match argument builders (allQueryArguments, body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument, uriPath) wrap their value by passing a reference to the overloaded `Output.of` into `let`. Which overload that reference picks depends on type inference, so it can become ambiguous or fail to compile. Because the pattern repeats across many builder files, one inference problem can break the whole build. The setters should compile reliably, and their behaviour must stay exactly as documented: null clears the field, and any non-null value, including an empty headers list, is wrapped.

Each nullable setter in this builder does one thing. If the argument is null it assigns null to the backing field. Otherwise it assigns the argument wrapped in an Output. The comments spell out the contract: a null argument clears the field rather than wrapping null, so it undoes an earlier call, and build() then sees the field as unset. For headers, a null list clears the field, while an empty list is stored as an Output of an empty list and reaches build() as a set but empty value. I want to keep all of that as it is.

The weak spot is how the wrapping is written. `value?.let(Output::of)` hands a callable reference to `let`. `Output.of` is probably overloaded on the Java side and generic. To resolve a reference like that, the compiler has to choose an overload and infer its type parameter at the same time, using only the expected function type of `let`. That works until the overload set or the inference rules shift. Then the reference becomes ambiguous or picks a different overload. The same line appears in every field-to-match builder, so one such failure breaks a very large amount of code at once.

The most direct fix is to write the call out in a lambda, `value?.let { Output.of(it) }`. Inside the lambda, `it` already has the concrete non-null Args type, or the concrete List type for headers. The call then resolves like any ordinary call with a typed argument, and no reference inference is involved. I considered adding explicit type arguments to the reference. That would mean spelling out the very long generated Args type names at every site, which is noisy and still relies on reference resolution. An explicit if/else would also work but would change the shape of each setter more than needed. The lambda changes only the call form, and the result type stays the same.

As for edge cases, the `?.` operator still short-circuits before the lambda runs, so a null argument still gives a null field. I need to confirm that the headers setter, which takes a nullable List, now passes the list itself to `Output.of`, so an empty list still becomes an Output of an empty list and is not treated as absent. The other overloads of each property, the ones taking an Output directly or a builder block, do not use this pattern, so they need no change. It is still worth checking that "last call wins" holds across them.

The same pattern appears in the sibling builders: the SQLi-match variant under the Or/Not nesting, the doubly nested Or/Not byte-match variant, and the RuleGroup Or byte-match builder. Those all need the identical rewrite so that none of them is left with the fragile reference. I also need to search the rest of the generated sources for any remaining `let(Output::of)` and convert each one the same way. Ideally the generator template should emit the lambda form too, which still needs a look.

A test should pin down three things. Calling a setter with null after a non-null call leaves the built args with that field unset. Calling it with a value produces a built args carrying that value. Calling headers with an empty list produces a set but empty list, which is distinct from the null case. Compiling these builders is itself part of the check, since build-time resolution is what this change protects.